The playback view contract still uses the names bindDevice2 and showLoading2. That "2" suffix means nothing to readers and is awkward for callers. Rename them to bindDevice and showLoading across the PlayController contract and every caller and implementation, with no change in behaviour.

Right now the cloud playback pages call mViewPlaybackDisplay.bindDevice2 from bind() and showLoading2 when a clip starts loading. Both pages reset progress and time around that call. These names come from the PlayController interface, and every play view implements them by forwarding to its presenter, delegate or controller. The TF pages also call the super bindDevice2 first. The suffix says nothing and is unclear, since nothing else uses the plain names on this contract. So the fix is a straight rename, not a new method alongside the old one. A wrapper would leave two names for one behaviour and keep the confusion.

The rename must be consistent everywhere: the interface, the base pages (TfPlayBasePage probably defines bindDevice2), each view, and the presenters and delegates they forward to. Some of those still need a look. The risk is a base class that already has its own bindDevice or showLoading, which could clash or turn the override into something else. Compiling should catch any missed spot. Tests only need to confirm that bind and the loading path still reach the delegate.